The lookback screen has no shared, reusable definitions for its small composable pieces. I want a single place that holds the back-arrow icon, the lookback dialog showing the sample lookback data, and the "Look back" button label, so the screen and its preview hosts use the same content. The back arrow should take its tint from the theme's tertiary color rather than a hard-coded value, so it stays correct when the theme or dark mode changes.

The file currently ends with QuizLookbackView. It has no RowScope or painterResource import, so nothing here builds a drawable-based icon or content meant for a Row such as a button body. I want the back icon, the dialog content and the button label defined once as stable composable values. Then call sites can reference them instead of each declaring its own inline lambda. I'll group them as internal vals on an internal object. The object's name and the numbered lambda names are unclear, so I'll give the lambdas short doc comments saying what they are. Inline lambdas at every call site would also work. But shared vals keep the tint and label consistent and avoid duplicating the dialog setup.

The icon loads R.drawable.baseline_arrow_back_ios_24 through painterResource and tints it with MaterialTheme.colorScheme.tertiary. The button label is a RowScope lambda, which is why RowScope has to be imported. The three dialog lambdas are identical. Each passes prevData to LookbackDialog with an empty onDismiss, so a dismiss request does nothing. That only fits places where the dialog never needs to close, so I'll state it plainly in the comment. The icon's contentDescription is an empty string, which I'd like to revisit for accessibility.

Other work: the drawable resource and prevData must be reachable from this file, and the call sites that currently build these pieces need switching over. A test should check three things: the icon renders with the theme's tertiary tint, the button shows "Look back", and the dialog renders the prevData entries.